The constructor of FragmentCachePagerAdapter takes its cache size through a parameter named `arg`. Callers and IDE hints therefore see a name that says nothing about what the value means. The parameter should be renamed to describe that it sets the maximum number of cached saved states. Behavior must stay exactly as it is.

At present the constructor stores the FragmentManager and creates `savedStates` as an LruCache whose maximum entry count is `arg`. The javadoc tag and the inline comment both have to explain that `arg` is the cache size, because the name does not. That is the whole problem: the meaning sits in comments instead of in the identifier. Anyone reading a call site or a parameter hint sees only "arg".

I'm renaming the parameter to `cacheSize` and updating the `@param` tag and the comment to match. I'm keeping the comment because it still adds something the name doesn't, namely that least recently used entries are dropped once the limit is passed. I'm rewrapping it to fit the new wording. A parameter rename in Java leaves the signature and binary compatibility unchanged, so subclasses and callers need no edits. Nothing changes at runtime, so no new test is needed; existing tests should simply still pass.